The text components in the multicontent v2 presentation layer pull their font and colour helpers from a mix of places that don't agree: Ui.Fonts.MyFontFamily, Fonts.fontFamily, DependencyContainer.fontFamily, theme.appFontFamily, and several colour converters. Some of these don't resolve, so the module won't compile. Every block should use one shared font family and one way to turn a tenant hex colour into a Compose colour, so the components build and look consistent.

BackstageTable currently sets fontFamily = Ui.Fonts.MyFontFamily in four TextStyles: the title, the transparent bold header cells, the body cells (bold when shouldBePainted, normal otherwise), and the small 12.sp footer text. Its sibling components each refer to a different global: Fonts.fontFamily, DependencyContainer.fontFamily, appFontFamily, Ui.defaultFontFamily. The colour helpers are just as scattered across hexToColor, toComposeColor and toColor. I think the root problem is that there is no theme file inside this package, so every component reaches for whatever Ui or theme symbol it happened to get.

I will add a small theme file under com.dortavik.multicontent.v2.presentation.theme. It defines defaultFontFamily (FontFamily.Default for now), a String.toColor() extension that parses a "#RRGGBB" or "#AARRGGBB" string, and a bullet shape. I could instead make one of the existing globals the canonical source, but those live outside the package and don't agree with each other.

In BackstageTable this only swaps the font reference. Sizes, weights, letterSpacing and the transparent colour stay as they are. The other components need their imports repointed. A few also need fixes that come up along the way:
- HeaderTwoItem should call MulticontentText.
- Quote's unclear FontWeight.k becomes ExtraLight.
- An Arrangement import needs the layout package.
- MulticontentText can read textStyle.fontFamily directly.

Tests should check that toColor parses both hex lengths, and that these blocks render with defaultFontFamily.